DataManager carries casts that add nothing. In refreshAll, each key is cast to String before the map lookup, and in the load path the Gson result is cast to List. These casts clutter the code and hide what the types really are. The behaviour should stay exactly the same.

In refreshAll, the loop over this.tasks.keySet() names its variable next and casts it to String before calling this.tasks.get. Map.get takes an Object, so that cast gains nothing. It could even throw a ClassCastException if a key were ever not a String. I rename the variable to key, which reads better, and pass it straight to get. The RemoteDataLoader cast stays, because the map's value type is probably raw.

In the loading code, the result of builder.create().fromJson(..., new MoreDataTypeToken().getType()) is cast to List. The overload of fromJson that takes a Type returns a generic T, which is inferred from the assignment. So the explicit cast is redundant and I drop it. The list != null check and the call to MoreDataFactory init stay as they are.

Neither edit should change what runs. A test should confirm two things: refreshAll still logs each loader whose data loads, and a well-formed file still fills MoreDataFactory.